In ManageUserActivity, the local variable holding a LinearLayout.LayoutParams is called dialogBuilder. This happens in the edit-name click handler and in each of the member, residence type, role, month and year picker methods. The name suggests an AlertDialog.Builder, but the variable only holds layout parameters with margins. Anyone reading or changing these methods is misled about what the object is. The variables should be renamed so their names say they are layout params. The app's behaviour must not change: same margins, same dialogs, same layouts.

In the tveditname click listener, a local called dialogBuilder is built as a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Its leftMargin and rightMargin are set to 15, and it is passed as the second argument to dialogedit.setContentView. The five picker methods follow one shape. Each one builds a ScrollView and a vertical LinearLayout. It creates a dialogBuilder LayoutParams with the same MATCH_PARENT by WRAP_CONTENT sizes and a topMargin of 10, fills the layout with rows, then calls linearLayout.setLayoutParams(dialogBuilder). Those methods carry the headings "Select Member", "Select Residence Type", "Select Role", "Select Month" and "Select Year". None of these variables ever builds a dialog.

The only problem is the name. dialogBuilder is the usual name for an AlertDialog.Builder. A reader who sees it passed to setContentView next to a Dialog could easily think it configures the dialog, when it is only a margin holder. That confusion is likely to cause wrong edits later, for example someone trying to call builder methods on it. Each method already has better names in use, such as inflatedView, scrollView and linearLayout, so this one stands out.

I'll rename each of these locals to lparams. That is short, common in Android code, and says exactly what the object is. I thought about a longer descriptive name such as contentLayoutParams, but the other locals in these methods are short, so lparams fits better. I also thought about pulling the repeated LayoutParams construction into one helper shared by the five pickers. That would change structure, not just names, and would mix a refactor into what should be a pure rename. The duplication across the pickers is a separate cleanup.

Each variable is declared inside its own method or anonymous listener, so renaming one cannot clash with another. Inside the edit-name listener, I need to check that no other local or captured field is already called lparams, because that would cause shadowing or a compile error. The anonymous OnClickListener inner classes in the pickers don't refer to the old name, so nothing captured needs updating. Each variable is used in exactly three or four places: declaration, margin assignment, and the setContentView or setLayoutParams call. All of those must move together or the file won't compile. Every value stays exactly the same: MATCH_PARENT and WRAP_CONTENT sizes, margins of 15 in the edit dialog, top margin of 10 in the pickers.

Nothing outside this class needs to change, because these are method locals and not fields. Log strings, resource IDs and dialog titles are unaffected. I'll still search the project for other files using the same misleading name, since they may deserve the same fix later, but that is out of scope here.

A rename like this has no new behaviour to test. The check is that the project compiles and the dialogs look the same. A UI or instrumentation test could open the edit-name dialog and confirm it still fills the width with horizontal margins. It could also open each picker and confirm the list still shows with its top margin and heading. That would show the LayoutParams are still applied where they were before.